The group chat cards in the discovery feed have member carousels that should move as the list scrolls, but that scroll effect is switched off. Its supporting code, including the screen-size helper that works out the usable card area, does not build. I want this code to compile and be wired back in, so the carousels follow the list again.

`ScreenMetrics` computes `width` and `height` from the display size minus the detail-view padding dimensions. It refers to the screen helper as `DeviceUtils$ScreenInfo`. Java source does not resolve that form to the nested class. It also uses `R.dimen...` without importing the app's `R`, so it fails to resolve in `app.pager2`. I will import `DeviceUtils.ScreenInfo` and `com.wantalk.xiaoyan.R`, then call `ScreenInfo.getDisplayWidth`/`getDisplayHeight` directly. The arithmetic and the ratio calculation stay as they are. The existing note that a zero height yields Infinity or NaN still describes the code, and this change does not touch it.

This fix only matters because `PagerScrollListener` reads `ScreenMetrics.height` to build its range. That listener needs its own cleanup: `RecyclerViewFinder` from `pagerutil` with `getRecyclerView`, the `linearLayoutManager` property, and `characterComponent.viewPager2ContainerView.viewPager2`. That last access requires `characterComponent` on `CarouselGroupChatComponent` to become internal rather than private. Then `DiscoveryContentComponent` can register the listener on `recyclerView2` again. A test should check that `ScreenMetrics.width` equals the display width minus twice the horizontal padding. It should also check that `height` subtracts both vertical paddings.